The select-text dialog binding names its views with generic names: `imageView`, `layout`, `typewriterView`, and a constructor parameter `version`. These do not match the view IDs the dialog code refers to, such as the null-check message "binding.tvContent". Callers have to guess which field is the close icon, which is the root container and which is the content view. The binding should expose fields named after the layout's view IDs, so the dialog code reads clearly and stays consistent.

The binding class holds the root `LinearLayout` and three public final fields, `imageView`, `layout` and `typewriterView`. Its constructor also takes a `TextView` called `version`, which it never stores. In `SelectTextDialog` the null check already reports "binding.tvContent" even though it reads `typewriterView`. The comments describe `layout` as the root that catches taps that no child handles, and the image as the close icon. The names are probably a mismatch with the layout IDs. The fitting names are `ivClose`, `llRoot`, `tvContent`, and `tvTitle` for the title text. I rename the fields and constructor parameters, and update the class and constructor Javadoc to match.

I could keep the old fields and add aliases, but that would leave two names for each view. A clean rename is simpler, because the fields are final and only read. Renaming `version` to `tvTitle` is cosmetic, since it is still not stored. Every caller has to change with it. `SelectTextDialog` must now read `tvContent` for the text animation and selectability, `llRoot` for the dismiss-on-tap listener, and `ivClose` for the close button. The binding's inflate/bind code, and any other users of these fields, still need a look for references to the old names. A test should check that each renamed field points at the view with the matching ID, and that the close icon and the root both still dismiss the dialog.